The BLE service has three connection problems. The chair's notifications never reach us, because the device is never told to send them. A connection attempt that fails before it connects leaves its GATT client open, and closing the device or destroying the service does not release it. With auto-reconnect on, a status 133 drop closes the client and then tries to reconnect through that same closed client, so the device never comes back. I want notifications switched on at the device, failed attempts released, and a 133 drop to reconnect cleanly. The tests should cover all three.

Today `connect` stores the result of `connectGatt` only in `mBluetoothGatt`. A client is added to `mGatts` only when `onConnectionStateChange` reports STATE_CONNECTED. `close(address)` and `onDestroy` work from that map, so an attempt that fails first, for example with status 133 before ever connecting, is never closed. The disconnect branch does call `close` on 133. After that, though, the `IS_RECONNECTED` branch checks `gatt != null`, which is always true, and calls `gatt.connect()` on the client that was just closed. Enabling notifications calls `setCharacteristicNotification` only. That is local to Android, so the peripheral never starts sending FFB2 notifications.

For the leak, I'll put the client into `mGatts` as soon as `connectGatt` returns. Keeping a separate list of pending clients would also work, but then two structures would have to stay in step, and the one map already holds one client per MAC. Even without this change, the callbacks write to the map. They run on binder threads while the UI thread reads, so both maps become `Collections.synchronizedMap`. For 133, the reconnect has to skip `gatt.connect()` and open a fresh client instead. Most likely that means going back through `connect(address)`, which replaces `mBluetoothGatt`. For notifications, I'll write `ENABLE_NOTIFICATION_VALUE` to the 0x2902 client configuration descriptor. I'll add its UUID to `GattAttributes` next to the characteristic UUIDs, and I'll skip the write when the characteristic has no such descriptor.

Edge cases. A 133 drop without `IS_RECONNECTED` should only close the client. A disconnect that isn't 133 with reconnect on should still call `gatt.connect()` on the same client, as it does now. If the 133 reconnect is posted to the main thread, the tests have to idle the looper before checking. Every test that sets `IS_RECONNECTED`, a static, must reset it in a finally block so later tests aren't affected.

In the test file, the shared `connect` helper builds the service. Its notify characteristic now needs a 0x2902 descriptor. Otherwise the descriptor write is skipped, and the happy-path test can't show that notifications reach the device. After connecting, the latest bytes written on the shadow gatt should equal `ENABLE_NOTIFICATION_VALUE`. The existing check that `sendCmd` writes the frame afterwards still holds, because that frame becomes the newest write.

A new test should pin down two things. First, an attempt that reports 133 before connecting is closed. Second, after a real connection, a 133 drop with `IS_RECONNECTED` set closes the old client and leaves `mBluetoothGatt` as a different object, which I'll check with `assertNotSame`. Other callers of `close(mac)` and `disconnect(mac)` should still get a look. In `DeviceFragment` the unbind callback reads `mData.get(position)` after the request comes back. It should capture the entry up front, so a reload of the list in the meantime can't close the wrong device.